In the power-mode push message screen, tapping the ad image does nothing, even though users expect it to respond like the screen's other controls. The image download also never closes its network stream. Tapping the ad should be handled, and each download should release its connection.

Right now the activity builds `adImage` with FIT_XY scaling and leaves it GONE until `ImageLoadTask` delivers a bitmap, but it never attaches a click listener, so taps on the ad are ignored. The activity already implements `View.OnClickListener`, so I register `this` on the image rather than adding an anonymous listener. That keeps every click in one `onClick`. `onClick` probably needs a branch that recognizes `adImage` and acts on the ad, and I still need to check how it tells views apart. While the image is GONE it cannot be tapped, so there is no click before a bitmap is present.

In the background task, `url.getContent()` is cast to `InputStream` and passed straight to `BitmapFactory.decodeStream`, and the stream is never closed. I wrap it in try-with-resources so it is closed even when decoding throws, and the outer catch still logs through `ExceptionFormatter`. I should confirm the build's language level and minSdk support try-with-resources. A test should check that tapping the loaded ad reaches the handler, and that a failed fetch still ends in a null bitmap.